The status screen's `drawStatus` composable does not build against the project as it is now. It refers to a dp-to-pixel helper, a label button and a vertical-offset measure policy by names, packages and signatures that do not match what the project provides. I want the screen to compile again and lay out as intended: the status column near the upper-middle of the screen, with the button centred 35dp below it.

`drawStatus` converts 35dp to pixels and passes that value to a remembered measure policy. The policy arranges the two children of a `Layout`: a column holding the status image and message, and a `DefaultLabelButton`. Three references in this file are probably stale. The first is a free function `dpToPx(dp, density)` in `app.util`. The second is `DefaultLabelButton` in `app.components` with a `label` parameter. The third is `VerticalOffsetMeasurePolicy`. The project's measure policy for this layout is `ChildrenMeasurePolicy(spacing: Float)`. Its body calls helpers with unclear names and delegates placement to `LayoutPlacementLambda`, which I also have to fix.

In this file I switch to the extension form `35.dp.dpToPx(density)` from `app.util.interop` and import `DefaultLabelButton` from `compose.ui`, whose string parameter is `textRes`. I then build `ChildrenMeasurePolicy(offsetPx)` inside `remember(offsetPx)`, so it is rebuilt only when density changes the pixel value, and I update the comment to match. I could add a new `VerticalOffsetMeasurePolicy`, but `ChildrenMeasurePolicy` already takes the spacing, so a second near-identical class is not worth it.

In the policy itself I use `constraints.copy` to relax the minimums and `layout(maxWidth, maxHeight)`. I place the first child with its centre at 37.2% of the height and the second child `spacing` below it, both centred horizontally. The policy indexes `placeables[1]`, so it needs at least two children, and `drawStatus` always supplies two. A test should confirm that the column's centre sits at 37.2% of the height and that the button's top is 35dp below the column's bottom, both centred horizontally.